In PersonalFragment, two local variables have names that hide what they hold, which makes the code hard to read. In the offline branch, the cached user-info JSON read from local storage is called `responseBounce`, as if it were a network reply. In the share-data parsing, the first element of the data array is just `obj`. I would like these renamed so each name says what the value is: a saved user-info string and a share entry. Readers should not have to trace where the values come from. Behaviour, log output and fallback values must stay exactly as they are.

In the else branch, the fragment reads a string with `SJExApi.accord(context, "userInfoJson")`. It parses the string as JSON and checks that `status` is "1" or 1. It then deserialises the string into `UserInfoExBean` and hands the same string to `Session.setLoginJsonO`. The variable that holds it is `responseBounce`. That name suggests an HTTP response, but the value is stored user info, so I'm renaming it `savedUserInfo`. It is used in four places: the `JSONObject` constructor, the Gson call, the session setter and the declaration. All four have to change together, or it won't compile. I'm not touching the status check or the `is_identity` handling.

In the share-config callback, `jsArray.get(0)` is cast to a `JSONObject` named `obj`. The code then reads `title`, `description` and `url` from it, with hardcoded fallbacks for each. I'll call it `share`. The name `json` is already taken in that scope by the outer response object, so I'm not reusing it. A more generic name would bring back the same vagueness. Every `has`/`get` call and every `Logger.i` argument inside that try block moves to the new name. The Chinese log prefixes, the default title "一门通APP" and the fallback description and URL strings stay character-for-character the same.

This is a rename only, and both names are local to their blocks. The one risk is missing an occurrence, and the compiler would catch that. I should also make sure `savedUserInfo` and `share` aren't already declared in those enclosing scopes. No test should change behaviour. A check that cached status-1 JSON still populates the session, and that missing share fields still fall back to the defaults, would pin the behaviour down.